Several activities hard-code the image and video picker request codes (201, 203) and the grid image limit (9) as literal numbers. These values are already defined in one place, in BaseActivity and GridImageAdapter. The activities should use those shared definitions, so the values cannot drift apart when one of them changes.

In this activity, onActivityResult switches on the literals 201 and 203 for the image and video pick results. toCamera is called with 9 minus model.getNum() when selectPositon is 2. BaseActivity already defines these request codes as PICK_IMAGE and PICK_VIDEO, and GridImageAdapter defines the grid cap as MAX. All three are private, so subclasses copy the numbers instead. If the picker code or the grid limit ever changes, this activity would silently stop matching results or would allow too many images.

I'm making PICK_IMAGE and PICK_VIDEO protected in BaseActivity and MAX public in GridImageAdapter. Then I'm switching the literals here and in the sibling activities: WinePublishActivity, ShopEditActivity, ActiveAddActivity, ChatGroupActivity and SubscribeActivity. I'm not adding new constants per activity, because that would just duplicate the values again. The values stay the same, so behaviour is unchanged. There is no new logic to test, but a check that a pick with requestCode PICK_IMAGE still reaches the upload branch would confirm the wiring. Other files that use these literals probably need the same sweep.